During EasyLink setup, the normal device search is restored at four points: when the run times out, when the device reports its IP, on each polling tick, and when the page is destroyed. This page does it through its own path into the UPnP manager's searcher, and the other setup pages each use a different path. I want every setup page to restart the UPnP device search the same way, so behaviour after setup is consistent and easier to maintain.

This fragment restores the normal search in four places. It calls WAApplication.instance.upnpManager.getDeviceSearcher().searchWiimuDevices() on the MAX_DURATION timeout just before stopEasyLink(), after the device reports its IP, on every timer tick (including the tick that matched), and in onDestroy before super.onDestroy(). The sibling fragments reach the same goal through getSearchController().refresh(), getSearchHelper().restoreDeviceSearch(), getSearchControl().search(), or restoreDeviceSearch() directly on the manager. Each page has picked its own route into the manager's internals, so a change to how search is restarted has to be tracked down in every page. I'm replacing all of them with one call on the manager, executeUpnpSearch(), rather than standardising on one of the existing sub-objects. That way the fragments stop depending on the manager's internal layout.

In this file I swap only the call and keep each call site where it is. The timeout order stays the same, with the search restored before stopEasyLink(). The per-tick re-search also stays, because the comment states that cancelling the timer does not end the run in progress. The cancelled early return before the IP-report call is untouched. What I still need to check is whether executeUpnpSearch() really switches SSDP back from ssdp:easylink to ssdp:wiimudevice, as the log messages expect. A test should confirm that the timeout, the IP report, each tick and onDestroy each trigger one search through the manager.